The default and available research lists in ResearchVM crash when requested before the advanced-search connectors response has arrived, or when the response lacks those lists. They should return an empty list in that case, so screens can render without waiting for the response.

Right now getDefaultResearchList and getAvlResearchList take connectorsForAdvancedSearchResponse, go through selConnectors or avlConnectors with safe calls, filter on status "Live", and cast the result to ArrayList<Connector>. If the response is still null, or the connector list in it is null, the safe-call chain yields null. The non-nullable cast then throws. The existing comment already admits that getDefaultResearchList only works after getConnectorsForAdvancedSearch has stored a response.

I'll put an elvis fallback to a fresh ArrayList<Connector> before the cast in both functions. That keeps the return type and callers unchanged, and I'll update the comment to say the result is now empty. I'm keeping the cast and not switching to toCollection, to stay minimal. The filter probably still returns an ArrayList at runtime, but that needs a look. Tests should cover a null response, a response with null lists, and a response mixing "Live" and other statuses, where only the Live connectors come back.